The camera OCR runnables use misleading names. PhotoRectRunnable's `rectWidth`/`rectHeight` actually carry the preview size. RectMaskRunnable's `scale` is really a screen width, and its doc comment has to explain that. Rename these so each name says what the value is, with no change in behaviour.

PhotoRectRunnable is built with the fragment and a width and height. It stores them as `rectWidth` and `rectHeight` and later passes them, cast to int, into `initRectMaskUI` along with a screen width. They are the preview's dimensions, not the mask rectangle's, so `previewWidth` and `previewHeight` fit better. The constructor parameters, which are now just `width`/`height`, get the same names. RectMaskRunnable's float `scale` is described in its own comment as the parent's screen width. Renaming it to `screenWidth` lets me drop that explanatory sentence from the doc comment.

This is a pure rename. The argument order and casts into `initRectMaskUI` stay the same. The fields are public, so every reader has to change with them, and RectMaskRunnable is one. Other code that touches `rectWidth`, `rectHeight` or `scale` on these classes probably exists too and still needs a look. Existing tests should pass unchanged. A useful check is that `initRectMaskUI` receives the same preview width, height and screen width as before in both portrait and landscape.